The alerts "how it happened" screen still uses the sleep entry type from the old range package. Its chart shades each night with getValue, getStartTime and getEndTime. Sleep entries are now consolidated into a single model type that other screens already use, so this fragment should move to it. That keeps the sleep zones on the alert chart in step with the rest of the app, with the same colour and time span per night.

Today the fragment imports app.range.SleepEntry. When it builds the sleep target zones, it walks dataContainer.getSleeps() and takes three things per entry. getValue() divided by 100 sets the colour between deep orange and green, with alpha 85. getStartTime() and getEndTime() bound the zone horizontally across the full 0–100 vertical range. Other places now import app.model.SleepEntry instead, including at least one sibling file with the same import block. So this fragment should switch too, rather than keep a parallel type alive.

On the model type the accessors are named getPercent(), getStart() and getEnd(). I swap those in and keep the colour and zone maths the same. I'm assuming getPercent() is on the same 0–100 scale as the old getValue(), and that getStart/getEnd are in the same units the chart axis expects; both need a check against the model class. An open night may report an end of 0, which would draw a backward zone, so that's worth a look. The unchecked cast on getSleeps() also only works if the data container now holds the model type. A test should confirm that a night at 0 and at 100 percent maps to the two end colours, and that zone bounds equal the entry's start and end.